After a document is demoted through the API, `getCurrentStateName()` on the sysobject does not give the name of the state the document is now in. A demoted document should report "draft". Client code relies on this name to show and reason about lifecycle state.

`DfSysObject.getCurrentStateName` loads the attached policy and looks up the position of `r_current_state` with `findInt` against the attribute `state_no`. It then reads `state_name` at that index. The numeric state values on the policy are probably stored under `i_state_no`, not `state_no`. So the lookup never matches anything useful, and the method returns the wrong name or an empty string. The fix is to search `i_state_no` instead. The null-policy branch and the handling of a negative index are already correct and can stay as they are.

In the demote test in `ApiCommandJobTest`, I'll open a real session on `StandinServers.DOCBASE` as dmadmin and fetch the document through `DfId`. I'll assert that its current state name is "draft" after demotion. The test already checks that `r_current_state` is "0" through the native adapter, so this pins the mapping from state number to state name through the DFC-style API.